The factory reset interactor and its interface are written against a reactive type and operators whose names are unclear (n_2, W, o0, m, R0, A0). That makes the code hard to read and keeps it apart from the rest of the screen, which is moving to plain RxJava Observables with the Mosby view base. Both reset steps should expose standard RxJava Observables and keep today's behaviour. Each starts with Reset. A vibe page load then reports Loading, and the device reset request reports Finished. Any failure arrives as ErrorHappenState, not as a stream error.

Both methods follow the same chain today. setVibes turns vibeManipulator.loadVibePages() into a stream with W(). It maps each value to Loading, casts to FactoryResetPartialChanges, prefixes Reset, and turns an error into ErrorHappenState. executeAndReset does the same with btLeAdapter.request(BtLeRequest.ResetRequest), mapping to Finished. The operators read as toObservable, map, cast, startWith and onErrorReturn, so I am renaming them, not redesigning anything. The cast has to stay. Without it Kotlin infers an Observable of the specific subtype, and the interface and startWith(Reset) both need the sealed parent type.

The interface must change with this. The presenter also folds both calls with Observable.concat, scan and distinct, so its types have to match. The repository becomes VibeRepository2. I still need to confirm that its loadVibePages returns something with toObservable() that emits on success. If it completes without a value, map never runs and Loading is never reported, which would contradict the doc comment. The dependency wiring that builds this interactor probably also needs to supply VibeRepository2, and I have to check that.

The error behaviour needs attention. onErrorReturn emits ErrorHappenState and then completes normally. Under the presenter's concat, a failed vibe load therefore still lets executeAndReset run, and that is the current behaviour as well. Tests should pin the exact emissions. A successful vibe load gives Reset then Loading, and a failing one gives Reset then ErrorHappenState with the same throwable and no onError. A successful reset request gives Reset then Finished, and a failed one gives Reset then ErrorHappenState.